The map editor has fallen out of step with the classes it uses. The plane-ball goal check reads each goal's team through an older goal type and accessor. The lasso transform handles call transformer methods by older names. The preview render builds its layer mask with older layer helpers. The editor should work against the current API again. The two-goal team check, lasso dragging and release, and layer-filtered preview must behave as before. Map validation, selection transforms and preview are everyday editing paths.

Today the validation step works on the plane-ball goals in list1. Only when it holds exactly two entries does it cast each one to Goal and compare getTeam(). If the teams are equal it adds "Plane Ball goals must be on different teams". The goal entries are probably MapGoal objects now, whose team comes from getBody2(). So I cast to MapGoal and read getBody2(), and I keep the exactly-two guard and the equals comparison as they are. A count other than two still adds only the count message.

The transformer calls follow the same pattern. On press inside the handles, transformer.init is given the centre of the selection's bounding box and a copy of the selection. On press and on drag, the lasso's transform should reach the transformer through setSettings instead of applyTransform. On release, close() takes the place of commit(). The order stays the same: the transformer finishes first, then lasso.attach(selected) runs, then getUndoHistory().tick(true), so the undo snapshot still sees the moved positions. In render, the all-layers case uses LayerIds.getLayer15Default(null). A single layer uses getBaseShiftedLayer(getActiveLayer()) - 1, and I keep the minus one. Whether that helper returns the same bit the old one did still needs a look.

Tests should pin down a few things. With two goals on the same team, the message appears, and with different teams it does not. A lasso drag updates the transformer, and release commits before re-attaching and ticking undo. The preview receives the all-layers mask or the active-layer mask according to isAllLayers().